The home-screen test helpers can no longer reach or drive the newer interactions. They find views only by their visible text, but the edit puck is known only by its description ("Edit home screen"), and grid cells now carry the app label as their description. Taps go straight to the target view, so nothing passes through the window the way a real finger would. There is also no way to long-press and drag. I need tests for reordering apps by drag, the long-press action sheet, and the edit overlay's puck, so the helpers must find these views and drive real gestures.

Today `find` walks the decor view and keeps only `TextView`s whose text equals the string. `cell` takes that label view and returns its parent as the grid cell. `tap` sends ACTION_DOWN and ACTION_UP directly to the given view, at its own local center. That works for plain clickable labels. It cannot locate the puck, which has a content description and no text. It also relies on the label sitting one level below the cell. And events dispatched to a view directly skip every ancestor, so a grid or overlay that intercepts touches to start a drag never sees them.

I'll widen `find` to match either the content description or the `TextView` text, and keep returning the first hit. Because cells now carry the label as their description, `cell` can simply return what `find` gives. That assumes `collect` visits a parent before its children, which I believe it does but should confirm. Otherwise the child label would win and the cell lookup would be wrong. One oddity: `String.valueOf` turns a missing description into "null", so a search for the literal text "null" would match views that have no description. No test label uses that, so I accept it.

Gestures should enter where a finger would. I'll compute a view's center in window coordinates from `getLocationInWindow` plus half its size, and dispatch from the root view. `tap` becomes a tap at that point on `getRootView()`, and I'll keep a coordinate-based tap for touching the empty background. Long-press-and-drag presses at the center and idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press fires. It then moves in four equal steps so drag handlers see intermediate moves, lifts at the end point, and settles. A zero offset gives a plain long press for the action sheet.

Routing taps through the root changes the existing tests too. A view covered by something else would no longer get the tap, so I need to rerun them. The new tests should pin down several things. Dragging A onto D reorders the grid to B, C, D, A, and that order survives a restart. A small drag that stays on B's own cell changes nothing and leaves translation at zero. A long press on Notes shows App info and Uninstall. The puck snaps to the nearer side and comes back at the same place after being hidden and shown again.